Other code has no way to read which items a suggest row currently holds. It needs that list, in the same form the row's adapter keeps (wrapped in item-layout-4 mode), and callers must not be able to change it. The row should also build again against the current recommend-position and auto-data accessors.

Today the row writes the focused adapter position by assigning to SensorDetailSuggest.recommendPosition as a property. setAutoData reads autoData.dataList the same way. Both now seem to be explicit methods, setRecommendPosition and getDataList, so I move those two call sites over without changing what they do. Focus still records both lastFocusedPosition and the recommend position, and the wrapped data is still inserted at index 0. I still need to check whether any other users of these two accessors need the same update.

For reading the items, I could expose the adapter itself, but then callers could clear it or add to it directly. Instead I return the adapter's unmodifiableList, so changes still go only through the row. When there is no adapter, I return an empty list rather than null. Callers should expect wrapped items in item-layout-4 mode, so the list type stays Any.

A test should cover four things. With no adapter, the result is empty. After setAutoData, the result matches the wrapped list. Changing the returned list fails. Focusing a child still updates the recommend position.